The server's success code 10000 is hard-coded as a bare number in many response handlers across the app, including the Huabei minimum-amount screen. The success test should read from one shared, named definition. That makes the intent clear and means a change to the value touches one place, not dozens.

In ShopHuabeiAmountActivity, two callbacks compare getResult().getCode() against the literal 10000. The first loads hbMinMoney and only calls initData on success, so any other code leaves the grid empty. The second handles HBSetMoney. It toasts the message whenever the response parses, and on success it returns the amount with RESULT_OK. The same literal appears in many other activities, fragments, adapters and dialogs, sometimes as `10000 == x` and sometimes with `!=`. The existing comments name 10000 directly.

The project already has a config class, com.gs.koalalife.config.Constant. I'll use a success-code constant there and import it in each affected file, rather than adding a per-class field or an isSuccess helper on the result bean. That keeps each edit to a plain substitution, and it leaves the null checks and the branches unchanged. I still need to confirm the constant exists with the value 10000. Every handler should behave exactly as before, so a test only needs to show that a 10000 response still takes the success path and that any other code does not.